The air-quality request code in AirRequest is hard to read and maintain. The response parsing in getAirNow and getAirDaily repeats the same length-prefixed field decoding in several loops. Each copy carries redundant temporaries: a string length next to its integer form, and copies of loop variables that exist only to be reassigned. Both methods also build an Action in a local variable only to pass it straight to execute. I want this code tidied so the decoding is easier to follow and compare across the loops, with no change in what gets parsed or returned.

Right now getAirNow and getAirDaily each create an anonymous Action, store it in a local called action, and then call execute(action) at the end of the method. Inside the response callbacks, the payload is read field by field. Every field starts with three hex digits that give its length. Each loop takes those three characters into a String called length, parses them with Integer.valueOf(length, 16) into length2, and then uses only length2. The string form serves no purpose after that parse.

The per-item loops over stations in getAirNow and daily entries in getAirDaily add one more layer. They copy the for-each variable into station2 or daily2 and consume that copy as fields are read. That copy is not needed. A Java enhanced-for variable is a plain local that may be reassigned unless it is declared final. Neither station nor daily is captured by any inner class in the lines I'm touching, so I can reassign them directly. Assigning to the loop variable does not affect the array being iterated, so iteration itself does not change.

My plan is to collapse the two-step length decode into a single int length = Integer.valueOf(prefix, 16) and use it directly in the greater-than-zero check, in the substring(3, length + 3) extraction, and in the substring(3 + length) advance. I will do the same in the station and daily loops, reassigning the loop variable. Every copy of this block keeps the same order of operations. The empty check that substitutes "000" stays in place, so an exhausted buffer still yields a zero-length field and a null value. The length > 0 guard stays, and the TextUtils.isEmpty conversion to null stays. I considered pulling the decode into a shared helper, since the same block appears at least five times. But each copy both returns a value and shortens the buffer, which would need a small holder type or a changed signature. I'm keeping this a local cleanup and leaving extraction for later.

For the Action, I will pass the anonymous instance straight into execute(...) and drop the local variable. That changes nothing at runtime, because the object is built and handed over exactly as before. I still need to look at getAirForecast and any later methods in the file to see whether they follow the same pattern and should be aligned. Since this is limited to the two methods, they can stay as they are for now.

Edge cases deserve a check so I don't introduce new behavior. A malformed prefix throws NumberFormatException, just as it does today. A declared length longer than the remaining buffer still throws from substring. The switch arms keyed by j receive the same data2 values as before. Renaming length2 to length works because the old String length is gone from the same scope, so there is no conflict.

A test should feed known encoded payloads into the now and daily parsing paths and assert the bean fields. I would include empty fields (prefix "000"), a buffer that runs out before every expected field is read, and multiple "|"-separated station and daily entries. That pins down that the refactor is purely structural.